The comment adapter no longer fits the reworked recycler layer. Its list-editing methods (add, remove, addComment, insertComment, removeComment, clearComments) declare that they return a presenter type parameterised with the old view holder, yet every one of them returns the adapter itself. Now that the shared recycler adapter is generic over the item type and the presenter-driven view holder, these signatures disagree with the base class, and callers cannot chain adapter calls cleanly. The adapter should declare what it actually returns, an adapter typed for comments and the current view holder, without changing how comments are added, inserted or removed.

Right now each mutating method in BaseCommentAdapter ends with `return this` or hands back the result of a sibling method that does, but its declared return type is RecyclerPresenter, sometimes raw and sometimes as RecyclerPresenter<QComment, RecyclerViewHolder>. The adapter is not a presenter, so those declarations only held together while the base class was loosely typed. RecyclerAdapter<T> now extends BaseRecyclerAdapter<T, PresenterViewHolder>, and sibling adapters such as BaseCommentListAdapter and CommentListAdapter already return BaseRecyclerAdapter<QComment, PresenterViewHolder>. This class has to match them, or its overrides no longer line up with the base methods.

The fix is to change the return types and nothing else. addComment, insertComment, removeComment and clearComments become BaseRecyclerAdapter<QComment, PresenterViewHolder>. The add and remove overrides become BaseRecyclerAdapter, left raw as they are today, and still delegate to addComment and removeComment. The imports move from RecyclerViewHolder and RecyclerPresenter to PresenterViewHolder and BaseRecyclerAdapter. I could also narrow the add and remove parameters from Object to QComment, as the sibling adapters do. I am leaving them as they are for now, because this step is only about return types, and keeping the parameters unchanged keeps existing callers compiling. I still need to confirm that the Object-typed overrides stay valid against the now-generic base methods.

The method bodies stay exactly as they are. A sub-comment still goes into its parent's sub list, which attemptCreateSubComment creates first. removeComment still returns early when given null. clearComments still clears getItems() and calls refreshList(). The odd `mComments.size() < 0` check in insertComment is left untouched. remove(Object) still casts to QComment, so a non-QComment argument fails the same way it does today. Since every path returns `this`, the wider return type is still accurate.

Other callers probably hold these results in variables or fields typed as RecyclerPresenter. Each of those needs a look and should move to the adapter type. For verification, the key check is that the module compiles against the generic base class. Beyond that, a test should confirm that addComment, insertComment, removeComment and clearComments each return the same adapter instance, that adding a sub-comment still puts it in the parent's sub list rather than the top-level items, and that removeComment(null) leaves the items unchanged.